Scripts cannot build a regular expression at run time. Calling `new RegExp(source, flags)`, or `RegExp(source, flags)` without `new`, should produce a working regex object, just as a literal does. A pattern that the engine rejects should raise a SyntaxError instead of failing some other way. A global regex should also continue its search when it is called again with an equal string, not only with the very same string object. As things stand it restarts from the beginning.

Today a RegExpObject only comes from the parser path, through the long constructor that takes the precompiled pieces. Nothing lets script code create one from a source string and a flags string. I plan a small constructor taking the interpreter, source and flags that hands `ParserContext.source(src, flags)` to the full constructor. On top of it goes a ConstructorBinding whose `construct` reads the arguments and wraps the new object with `runtime.wrapNative`. `invokeWith` simply delegates to `construct`, so calling it with or without `new` behaves the same. If the source is missing it becomes the empty string. If flags are missing or undefined (type 2) they become the empty string too. Patterns rejected by java.util.regex throw IllegalArgumentException, and I turn that into a SyntaxError carrying the exception's message. The binding still has to be registered as the global `RegExp`, which probably belongs in the runtime's built-in setup, and that needs a look.

The second problem is in `exec`-style matching. It compares `input != lastInput` by reference, so a script that rebuilds an equal string on each loop pass restarts the global search every time and can loop forever. I switch the check to `equals`. The comment above it then needs rewriting, because it describes the identity rule. Tests should cover four things: both call forms, the defaults for missing or undefined flags, a SyntaxError for a bad pattern, and a global regex that advances across equal but distinct strings.